When a player quits and that quit ends a game, the player's stats can be saved twice at the same moment, once for the quit and once for the game's end. Both saves read the stored row before either writes, so one save's changes can be lost. Saves of the same player should happen one at a time.

Today savePlayer starts a new thread that calls getDataPlayer, copies the player's values in with player.saveDataPlayer, and writes with saveDataPlayer(dp, false). The blocking path, taken when finish is false, does the same steps on the calling thread. Nothing orders two saves of the same EwPlayer. If a quit ends a game, the quit's save and the end-of-game save can run together. Both read the row, then both write, and the later write wins with stale data. If no row exists, both may also try to insert one inside getDataPlayer.

I will wrap the read-modify-write in synchronized(player) in both the async thread and the blocking branch. Locking on the EwPlayer instance serializes saves per player without blocking saves of other players, which a manager-wide lock would do. This only helps if both saves hold the same EwPlayer object, which I probably need to confirm. Saves that go through getDataPlayer and saveDataPlayer from elsewhere, without this lock, are not covered and still need a check. A test should run two overlapping saves for one player and check that both sets of updates end up in the stored row.